The video player fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The video URL is only set as a field on the instance that the factory method creates. A recreated instance never gets it, so the lateinit `videoUrl` is read before it is initialised. Separately, the delayed player setup can still run after the fragment's view is destroyed and touch a player that is gone. The fragment should come back playing the same video after recreation, and no deferred setup should fire once its view is torn down.

Today `newInstance` builds an empty arguments Bundle, attaches it, and then assigns `fragment.videoUrl` directly. `onViewCreated` finds `gsyVideo` and calls `startVideo`. That posts a Runnable 200 ms later on a fresh `Handler(Looper.getMainLooper())`, and the Runnable reads `gsyVideo` and `videoUrl`. When the framework re-instantiates the fragment through its no-arg constructor, the field assignment never happens. The Runnable then hits an uninitialised lateinit and crashes. The handler is also anonymous, so `onDestroyView` cannot cancel the pending Runnable. It only calls `GSYVideoManager.releaseAllVideos()`, and a setUp can land after that release, or against a view that no longer exists.

The fix is to put the URL in the arguments under a private key in the companion. In `onViewCreated`, before `startVideo`, I restore it from `arguments` into `videoUrl`. I keep the direct assignment in `newInstance` because it does no harm, and I update its comment so it no longer claims the URL stays out of args. I use `?.let` so a missing argument leaves whatever value is already there instead of overwriting it. If both are absent, the lateinit failure is the same one that happens today. I considered making `videoUrl` a getter over the arguments, but other code may assign the public `videoUrl` property, which probably needs a look, so reading from arguments in `onViewCreated` is the smaller change.

For cancellation, I hold a single main-looper `handler` as a field, post through it in `startVideo`, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. The `GSYVideoManager.releaseAllVideos()` call stays after it. A test should recreate the fragment and check that it sets up with the original URL. It should also destroy the view inside the 200 ms window and check that setUp never runs.